Opening a branched or historized index store goes through the branching layer with only the raw store, so the index's schema entry never reaches that point. Store options from the schema (compression, encryption, abbreviation) are applied inconsistently across callers. I want one schema-driven way to open an index store with all its options, including its branching view.

Today IBranchingLayer.create takes only an IStore and always builds a CommitLayeringBranchingLayer with the plain data layout. Callers that open a branched store through the schema therefore cannot tell the branching layer which entry they are opening. The work on IndexSchema and SchemaAwareStorageSystem moves store opening into one path that applies the entry's options, and HistoryAccessOption needs a way to turn a raw store into its branched view for a given entry. I am adding a create(IStore, SchemaEntry) overload. For now it just delegates to the plain-layout create, because every entry uses that layout. Keeping the entry in the signature lets the layout later depend on it without touching callers again. The contract is that options lying below the branching layer are already applied to the store. The javadoc points to IndexSchema#applyStoreOptions for this.

The parameter is unused, so I suppress that warning. The one-argument create stays for callers that have no schema. HistoryAccessOption.createStore calls the new overload and then openStore(this). A test should check that a store opened through this path with an entry behaves exactly like one opened with plain create: same branch, same read timestamp, same write timestamp.